Screen tests can't see the mail the back end sends, such as a password mailed on request. Without that, a test can't cover the full path of registering, logging out, asking for the password, and logging back in with it. Tests need to read the sent mail.

The ScreenBackEnd rule already owns the back-end server, opens screens, and hands back each screen's controller. Tests that use it as a @Rule have no way to reach the server itself. The login test is moving from its own BackEndServer setup onto this rule, and it needs to follow a forgotten-password flow to the end. For that it has to pick up the mailed password and type it into the login screen.

Rather than exposing the whole server, I'll add one narrow accessor that returns server.mail() as a JSONArray of records, each holding an address and a password. It goes next to controller(), and I'll import org.json.JSONArray. Server.mail() probably still needs a look to confirm it records outgoing mail in that shape. The test should check that a record exists for the registered address, and that its password logs the user in again after logout.